The "all results" screen of the VeltaLia instrument search still compiles against the old search-result API. It imports the instrument search result view and `toPortfolioInstrument` from packages that have moved, it reads the view model's `state` property, and it uses a navigation factory name that no longer exists. The screen should build again against the current result item, view data and navigation APIs. Tapping a result should still open the instrument details for the account from the arguments.

Today the fragment builds its content inside `composeToolbarFragmentView`. It reads `viewModel.state` and passes it with padding and list state to `instrumentSearchResultView`. On a result tap it navigates through `VeltaLiaDirections.factory(accountId, instrument.toPortfolioInstrument(), false)`. Around it, the result view now lives in `app.veltalia.resultitem` as `veltaLiaResultView`, and `toPortfolioInstrument` is now under `broker.viewdata`. The main `VeltaLiaFragment` is moving to those same imports. So the references here no longer resolve.

The fix is to follow those moves and not add a local adapter. I switch the imports to `app.veltalia.resultitem.veltaLiaResultView` and `broker.viewdata.toPortfolioInstrument`. I read `viewModel.currentState` in place of `state`. I call `VeltaLiaDirections.toInstrumentDetails` with the same three arguments: the account id from `resultsViewModel`, the converted instrument and `false`. A `toX` naming also appears in `OrderOptionsDirections.toOrderOptions`. I keep the positional arguments for the result view as they are. I still need to check that `veltaLiaResultView` takes its parameters in the same order here, because the sibling fragment now uses named `paddingValues`, `contentPadding`, `listState` and `state`. I also need to confirm that `currentState` has the type the view expects.

Behaviour should not change. Only result taps do anything, and the other two callbacks stay no-ops. A test should check that tapping a result navigates to instrument details with the argument's account id and the converted portfolio instrument, with the flag set to `false`.